The data-binding implementation classes match and announce variables by bare integers: 75 for requestState, 65 for ownReview, 100 for viewModel, and others elsewhere. These ids only hold as long as the generated id table keeps the same order. Adding or renaming any bindable variable can shift the numbers, and then setVariable and notifyPropertyChanged silently target the wrong property. The dispatch should follow the real variable ids wherever they end up, without anyone renumbering these classes by hand.

Today setVariable in FragmentReengagementBindingImpl tests variableId against literals: 75 goes to setRequestState, 65 to setOwnReview, 100 to setViewModel, and anything else goes to the else branch. Each setter sets its dirty flag (0x8L, 0x10L, 0x20L), then calls notifyPropertyChanged with the same literal, then requests a rebind. The cause of the fragility is that these literals are copies of the BR constants. They are not references to them. When BR is regenerated, the copies drift, and nothing fails at compile time. The fix is to import net.privevo.reader.BR and use BR.requestState, BR.ownReview and BR.viewModel in both places. That way the dispatch and the notification use the same source of truth. I could define local constants instead, but that would only move the copies somewhere else.

The same change has to go through every sibling class: the categories, player (both layouts), tracks bar, series (which also has viewFormatId) and rate dialog bindings. The rate dialog also uses rateIsEdited and editedRate. A few comments still quote the old numbers and probably need rewording. Dirty-flag bits and the fall-through else branch stay untouched. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an undeclared id returns false, and that a registered property-change callback receives the BR id that each setter fires.